The chat screen refers to several strings, drawables and play/pause icons by hard-coded integer IDs instead of named resource references. Android assigns these IDs at build time, so adding or removing any resource can shift them, and the reset dialog or voice playback icons could then silently show the wrong text, background or image. The divider colour is also taken from another module's R class. I want the chat code to use the app's own named resources throughout, so the screen stays correct as resources change. The select-mode flag should also have a name that says what it hides.

In `ChatActivity`, the reset confirmation dialog gets a cancel label through `R.string.cancel`, but its confirm label and background are plain integers. The voice-message play listener swaps the tapped `ImageView` between two more integers for the play and pause icons. Nothing in the code says which resources these are, and none of them is tied to the generated R class. The recycler's `DefaultItemDecoration` colour comes from `com.rich.oauth.R.color.translucent`, which couples this screen to another module's R class for a colour that is probably available in the app's own R through resource merging. I still need to confirm that.

The cause is the same in every case but the colour: resource IDs are only stable within one build. I am replacing each literal with its named reference: `R.string.reset`, `R.drawable.bg_red_corners`, `R.mipmap.ic_play`, `R.mipmap.ic_pause` and `R.color.translucent`. Each of these names has to exist in the app's resources and has to match what the integer currently resolves to, so I need to check each one against the resource files before committing. The other approach would be to keep the numbers and add comments, but that does nothing about the IDs shifting.

The same play icon is set from `AudioUrlHandler` and from `PlaybackListener` when a clip stops or fails. Those classes need the `com.ralretro.fenshen.R` import and `R.mipmap.ic_play` too. Otherwise, after a clip ends, the icon could differ from the one the activity sets. `MessageViewHolder` imports `com.rich.oauth.R` and inflates layouts and looks up views by literal. It needs to switch to the app's R and named layout and ID references. The dialog handlers are worth tidying while I'm there: they can compare the event to `ButtonEvent.Positive` directly instead of through a temporary variable.

`switchToSelectMode`'s parameter `hidfilterRecallBtn` is misleading. It actually hides `shotScreen`, the long-image button, and leaves `createRecall` visible, so I'm renaming it to `hideLongImageButton`. The behaviour is unchanged, and the call sites should still be checked. A test should confirm that the reset dialog shows the reset label on the red rounded background, that tapping a voice message shows pause and then play again when another clip is tapped or playback ends, and that the long-image button hides only when the flag is true.